The maintenance notice page breaks when the server's maintenance message or detail message contains a double quote, a backslash, a line break, or a Unicode line or paragraph separator. The text is placed straight into a JavaScript call string, so such characters end the string early and the page's callback never receives the text. The ban info screen already handles these characters correctly. Both screens should handle them the same way, with one shared escaping routine, so that arbitrary server text always reaches the page intact.

Right now `MaintenanceInfoScheme` builds its `javascript:` call by wrapping each value in double quotes and concatenating them as-is. `message` and `detailMessage` come from the server. A newline or an embedded `"` in either one produces a malformed script, and the callback either fails or gets a cut-off value. `BanInfoScheme` doesn't have this bug. It has a private static `escape` helper that backslash-escapes `"` and `\`, turns `\n` and `\r` into their escape sequences, writes U+2028 and U+2029 as `\u` escapes, and returns null for null input.

I could copy that private helper into `MaintenanceInfoScheme`, but then two identical copies would exist and drift apart over time. Instead I'll move the logic unchanged into `StringUtil` as a public static `escapeJavaScriptString`, with a short doc comment on what it escapes and on null staying null. I'll delete the private `escape` from `BanInfoScheme` and point all twelve of its arguments at the shared method, so the ban screen's output doesn't change. In `MaintenanceInfoScheme` I'll wrap `message` and `detailMessage`. `dateText`, `beginTime`, `endDate` and `endTime` come from date formatting, so they probably can't contain quotes or line breaks. I'll leave them alone for now, though that's worth checking again.

One edge case I'm carrying over on purpose is null. The helper returns null, and concatenation then writes the literal text null inside the quotes, exactly as both classes already do for a null value. Changing that would alter what the page receives, which is out of scope here. Characters not in the list pass through untouched. The `\u` output comes from `Integer.toHexString`, which gives "2028" and "2029", both already four digits, so no padding is needed. Both classes need the `StringUtil` import.

A unit test on `escapeJavaScriptString` should cover a plain string unchanged, `"` and `\` each preceded by a backslash, `\n` and `\r` as two-character escapes, U+2028 becoming `\u2028`, U+2029 becoming `\u2029`, and null giving null. A second check could build the maintenance call URL with a message containing a quote and a newline, and assert that the quote is escaped and no raw line break remains.